On a bill's detail page, section titles sometimes show extras that belong to other sections. The reimbursed sum is meant for 支付方式 and the current-step line for 审批记录. Once sections are opened and the list is scrolled on a phone-sized screen, other titles can show these too. This happens after a title row is reused for a different section. The result is a wrong amount or approval step under an unrelated heading. Titles should show only their own extras however the list has been scrolled or expanded, and the existing detail test should catch this for each seeded bill type.

The detail test opens one bill of each seeded type from my bills. It checks that the bill shows a value only its type's rows show. For issue 28 it checks that no title except 审批记录 shows text starting with 当前环节. It reads rows through `row`, which calls `findViewHolderForAdapterPosition` on whatever the recycler has laid out. It checks the titles only as first shown and never looks at the sum. For bill 223 it opens 支付方式 by clicking that row's title and then reads the payment row for 3,800.00元. That covers the first binding but not reuse.

The likely cause of issue 32 sits in the title binding of `BaseDataBindingNodeProvider`. The branch for ordinary titles shows the expand icon, line and margin. It probably leaves `tv_reimbursedsSum`, `tv_reimbursedsSum_name`, `history_audit` and `auditSumStep` in whatever state the last binding set. Only the reimbursement and audit branches seem to make those visible. So a view holder that last showed 支付方式 or 审批记录 keeps the sum or the step when it is bound again to another title. The fix I plan is to set all four to gone in that base branch, so every title starts clean and the specific branches turn on only their own extras. The alternative is to hide them in each other branch. That is easy to miss when a new title kind is added, so resetting in one place is sturdier. I still need to check that the bid margin return branch and the reimbursement branch run after this reset and are not overridden by it.

The test is the bigger part, because the bug does not show up unless rows are recycled. Under the test's default layout the recycler may keep every row bound, so nothing gets reused. I'll add a `rowOnScreen` helper. It scrolls to a position, then measures and lays out the recycler exactly at the display's width and height, so rows that leave the screen are bound again to others. After that it returns the holder's item view. Using the real display metrics gives a phone-sized window without hardcoding a size.

To get reuse between different titles, I'll open every section in turn from the top. I go through the `BillsTypeTitleBean` entries, find each one's index by identity since the data shifts as sections open, and bring it on screen. If its `iv_expand_more` is visible, I click the title and settle. Titles without the expand icon, such as the bid margin case, are left alone. The order matters because opening a section pushes later titles down, so I look up each index again after every click rather than computing them all up front.

Both checks go into one `assertTitleExtras(bill, detail, row)` helper that takes how to fetch a row. For every title position it gathers which titles have `tv_reimbursedsSum` visible and which show a 当前环节 line. It asserts that all of the first are 支付方式 and all of the second are 审批记录. I run it once with `row` on first display and again with `rowOnScreen` after opening every section. The assertion message names the bill and the titles found, so a failure points at the section.

For bill 223 the loop already opens 支付方式, so the separate click before reading the payment row goes away. The amount check stays and reads the `ReimbursedsBean` row. Using `all` means a bill with no 支付方式 or 审批记录 title still passes, which is right. The doc comment should now mention issue 32 and the open-everything pass.